Turning on the screen lock in settings does nothing when the app starts: the main screen opens straight away. With the lock on and a pattern saved, the app should ask for the pattern first, then show the main screen once it is drawn correctly.

Today the pattern screen reads the stored pattern with PreferenceHelper.getString. The rest of the new code (MainActivity, SettingActivity, ForgotPassword) reads it with loadString, so I switch this call to match. That keeps the same key and the null check behind one reader. On a correct pattern the screen shows the Correct display mode and posts a delayed runnable. I still need to check that this runnable handles the "Activity" value "Main" and returns to MainActivity. Nothing tells MainActivity that the user has already unlocked, so gating its onCreate alone would send it straight back to the pattern screen in a loop.

So on a correct match I set a static PrefKeys.hiddenFlag. I don't store it as a preference, because that would survive restarts and skip the lock on every later launch. A static field probably lasts only as long as the process. MainActivity checks three things: the lock is on, the flag is not set, and a pattern is stored. Only then does it start the pattern screen and finish itself. Without a stored pattern it opens normally, and a wrong pattern leaves the flag unset. Tests should cover these cases: lock on with a pattern routes to the pattern screen; a correct pattern reaches the main screen without looping; a wrong pattern stays locked; and with the lock off or no pattern, the main screen opens directly.